The JAXB ObjectFactory for the campaign-manager web service data model only knows the campaign-history types. It cannot create or resolve the message header, campaign offer info, equipment info or equipment installment list types. Without them those service operations cannot be marshalled or unmarshalled, so clients cannot call them.

Right now ObjectFactory ends with createCampaignHistoryWithOffersResult and has nothing for the new schema types. JAXB finds classes reachable from a context built on the factory through its create methods. Any type the factory does not expose is probably missing from the context unless another class references it directly. I am adding the model classes next to it: Header with its nillable application, operationName, password, transactionDate, transactionId and userId fields, and the offer and equipment result, point, array and installment types. Each one needs a plain no-argument create method that follows the existing style.

I could rely on field references to pull the nested array and point classes in. But the factory is the conventional registry, and listing every type keeps it in step with the schema. I am not adding JAXBElement wrapper methods, which match none of the existing entries. A test should build a JAXBContext from ObjectFactory and round-trip a Header and an EquipmentInstallmentListResult with nested installments. It should check that nil header fields survive the trip.